Boids never drift toward distant neighbours that are standing still. The cohesion rule averages the velocities of neighbours in the outer band, so motionless neighbours add nothing. Neighbours farther than the attraction radius but within the analysis radius should pull each other toward their centre.

In ZBoid, the cohesion loop looks at each other boid whose distance is within raioAnalize, is not zero, and is greater than raioAtracao. For each one it adds b.getVelocity() to steer and counts it. The result is alignment, not cohesion. If the neighbours have zero velocity, steer stays zero and the pair never closes. I want to add the offset PVector.sub(b.getPosition(), position) for each neighbour instead. The average of those offsets is the vector from this boid to the neighbours' centre. This is the same as averaging their positions and subtracting our own, but it fits the existing sum-and-count loop and needs no separate subtraction at the end. The distance filter and counter stay as they are.

In ZFlockTest I want a test that isolates this rule. It places two boids 30 apart on a horizontal line with zero velocities, then runs flock.update() and one update() on each boid. The boids should end up at 105,50 and 125,50: equal steps, in opposite directions, toward each other. Because both velocities start at zero, any movement can only come from the offset term. I am assuming that a distance of 30 falls between raioAtracao and raioAnalize, so I should check those radii before relying on the test.